When a game runs inside the game-center app, login, bind and switch go through that app's service. If the app's process dies after a player has logged in, and its service can no longer be bound, the game's next login should not fail or hang. It should log the same player back in automatically from the stored login, as an ordinary app-cloud mobile login with the same open id. Players should not lose their session or be pushed through login again just because the host app went away. This case needs a test that covers it.

In the game-center tests, the setup marks the game as hosted and has Robolectric's shadow application hand back a Binder that forwards every transact to the fake SdkIPCBridgeService. The existing tests cover the happy path: the service answers the login and the player's open id comes from that account. Nothing yet covers the host process dying. The test Binder also ignores linkToDeath, so the SDK's death listener, if it registers one, is never seen and can never be fired.

To simulate the death, I override linkToDeath on the test Binder and collect each recipient in a static list. The test can then call binderDied on all of them. I also tell the shadow application that the component is unbindable, so any attempt to reconnect fails the way it would on a device where the app is gone. That means I need the service's ComponentName in two places, so I make it a constant and use it in both the bind setup and the new test. I prefer firing the real death callbacks to just unbinding or swapping the service out. It exercises the path the SDK probably takes in production, where it learns of the death through the Binder and not through a failed call.

The new test logs in through the service with a set account and records the open id. Then it kills the host and logs in again. It checks two things: the login is again reported as "1 APP_CLOUD_MOBILE", and the open id is unchanged. Together these show the stored login was used and no fresh or different account was made. One point still needs a look: the recipient list is static and is never cleared, so it can hold recipients from earlier tests when binderDied is fired.

On the SDK side, login probably needs to notice that the service is dead or cannot be bound, and fall back to the stored account instead of waiting on the IPC. I still need to check how the SDK handles a death notice and a failed bind today.